Status and exception codes across the core plug-in and resources code are raw integers, such as 66 for plug-in errors, scattered through many classes. Nobody can tell what a code means or keep the uses consistent. Every site should refer to one shared, named definition of each code.

The PluginException constructor that takes a message passes the literal 66 to the CoreException super constructor, with no path and no cause. The same 66 is repeated in ConfigurationElement, PluginRegistry and the project nature lookups. Other literals appear elsewhere: 33 for parser and registry warnings, 372 for a project that is not open, 174 for a bad server index, and 269 and 271 for local file problems. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed. I'll define named constants in one interface beside IStatus in the resources API package. Each site then imports it and uses the name, and the numeric value does not change.

Callers that compare against 66 keep working, because the value stays the same. The constructor comment still says "code 66". That stays true, but I could point it at the constant instead. Other files also need the same change, and I still need to search for any leftover literals. A test should check that a PluginException built from a message reports the PLUGIN_ERROR code, that the code equals 66, and that the path is null.